Two local variable names in ForegroundAppMonitor break the project's Java naming style. A method-local UsageStatsManager is named `sUsageStatsManager`, and the "s" prefix suggests it is a static field. A boolean is named `haspassword` in flat lowercase. Both should follow normal camelCase local naming so readers are not misled about scope and the code reads consistently. Behavior must not change.

In the foreground-app lookup, inside the Lollipop-and-later branch, the code fetches the UsageStatsManager from the context and keeps it in a local called `sUsageStatsManager`. It then queries usage stats from that local over a window starting 200,000 ms before now. The "s" prefix usually marks a static member, so anyone skimming could think a shared instance is being cached, when it is really a fresh local inside a try block. In the method that decides whether monitoring can run, the result of `UnlockTimer.isPasswordStored` is held in `haspassword`, which sits oddly next to `hasPermission` and `hasLockerApps`.

I'll rename them to `usageStatsManager` and `hasPassword` and update their few uses: the `queryUsageStats` call and the final conjunction `hasPermission && hasPassword && hasLockerApps`. Both are method locals, so no other file or reflection can depend on the names and nothing else needs to change. I'm not turning the manager into a real cached field. That would change lifetime and behavior, and it isn't the point of this cleanup. No new test is needed beyond confirming the file compiles and existing behavior holds.